The pay-page activity/coupon cell goes stale when it gets new data. Once null data has hidden it, later data does not show it again. A click still reports the coupon given at construction, not the one on screen. Reusing or refreshing the cell should show it and report the current coupon.

In the base class's setData, null coupon data calls setVisibility(GONE) and returns early. Non-null data fills the chiefBounsCell and the other sub-cells. It never makes the cell visible again and never stores the new coupon. The click mapping returns cell.coupon, so a cell that is refreshed with setData(other) reports the coupon it was constructed with. A cell hidden once by null stays gone. The OneSelected and MultiSelected subclasses hide on null discountCardData. They probably rely on the base setData for everything else.

I'll fix it in the base setData: after the null check, call setVisibility(VISIBLE) and assign this.coupon = coupon. That way every subclass gets both fixes, and I don't have to patch each one. The comments in the click mapping and in the two subclasses describe the old behaviour, so they need to be reworded. Tests should cover three cases. Null then non-null data leaves the cell VISIBLE. setData(b) after construction with a makes a click emit b. Null data still hides the cell and leaves the previously stored coupon untouched.